The list adapter code, and the similar code around it, is full of casts that do nothing: a cast on an item that already has the right type, and an int cast on int arithmetic. They clutter the code and raise IDE warnings. They should go with no change in behaviour.

In MyGroupLinksAdapter's getView, the item from getItem(position) is cast to MyGroupLinks. In the letter-tile drawing, yPos is computed as (canvas.getHeight() + r.height()) / 2 and then cast to int. Canvas.getHeight() and Rect.height() both return int, so the division is already integer division with the same truncation, and the int cast is a no-op. I can drop it and the baseline is unchanged. The getItem cast can only go if this adapter overrides getItem with a MyGroupLinks return type rather than BaseAdapter's Object. I still need to confirm that override before removing the cast, or the build fails.

The same pattern repeats in the sibling adapters, so I'm sweeping it in one pass rather than leaving the code inconsistent. That covers the yPos cast in PendingInvitationAdapter and MyGroupsAdapter, the (Serializable) casts on putExtra where the models implement Serializable (dropping the now-unused import), and the (short) case labels in GroupUpdate. For verification, everything must compile, the letter thumbnails must render centred exactly as before, and tapping a list item must still open the update screen with its extra intact.